The adapters and screens that show audio file sizes call an opaque helper, `u_2.e`, from the utilcode package. Nobody can tell from that name what it does. Size formatting should use a clearly named, readable API from that library, so the code is easier to follow and maintain. The displayed sizes must not change.

Today CloudRvAdapter fills `tv_memory` by passing `adviceBean.getVoice_size()` to `u_2.e`, which lives in `com.blankj.utilcode.util`. The name says nothing about its purpose. It is used to turn a byte count into a human-readable size string. The same call shows up in SearchAdapter, OrderListAdapter, the local list adapters, SDcardListAdapter, ScanLocalFileListAdapter, LocalAudioListAdapter, and the download confirmation text in SearchActivity. The intent is probably that of utilcode's `ConvertUtils.byte2FitMemorySize`, which picks a fitting unit for the byte count.

I'll switch the import and each call site to `ConvertUtils.byte2FitMemorySize` rather than wrap `u_2.e` in a local helper. The named library method is explicit, and it keeps the change to a direct swap at every site. I still need to check that the named method formats exactly as `u_2.e` does, including decimals and unit labels, and that it accepts the type returned by `getVoice_size()`. Any other file that still imports `u_2` needs the same update. A test should pin the formatted string for a few byte values, such as zero, a value just under one unit boundary and a value just over it, so the display text stays the same.